After a cup match, the table credits the player's team with its goals in the S column but leaves the opponent's S unchanged. A team that loses 2:1 shows no goal scored, so the totals and any goal-based ordering are wrong. Each side's goals should count in its own row.

The cup tests did not catch this because they copy the scoring steps into helpers instead of running the game's real end-of-match and after-match code. The tests should drive the actual screens and game methods, so the table they check is the one the game builds.

When a cup match ends, ScreenGame.evaluateGameOver gives W, L or D to both the player and the opponent. For the goals column, though, it only calls setPoints with index 5 for the player's row, using team1's score. Team2's score is never written anywhere. The player's S clearly accumulates across matches: the expected 6 after winning 2:1, drawing 1:1 and winning 3:0 is the sum of those goals. The opponent's row should accumulate the same way, so the fix is to add team2's score to the row at getOponentTeamIdx, right beside the existing player line and before evaluate(). That keeps evaluate() and the phase advance seeing a complete row.

The more important question is why no test noticed. CupTest.result copies evaluateGameOver by hand: the same setPoints calls, then evaluate, then incrementPhase below phase 3, then scoreTeams(16). Because the copy was taken from the faulty code, it has the same gap. A test only agrees with itself when it works that way. I could add the missing line to the copy too, but then it would just drift again the next time the game changes. Instead, CupTest should become a Robolectric test that opens a real cup match through the screens before each test. result() should set the two teams' scores on the pitch and call MyApplication.pScrGame.evaluateGameOver(). play() should then call afterMatchActions(). With that in place, the reload and press helpers no longer have any purpose and can go, and sum() can read the test's own cup field.

In CupJobsTest, the first-match test and playThroughTheCup overlap heavily, so I will merge them into one run as nation 2. That run checks the GROUP A header, the saved cup and the first opponent being 3. After a 2:1 win it checks the player's row reads "1 0 0 2 3" and the rival's row reads "0 1 0 1 0". The rival's S of 1 is the assertion that pins this bug down. Playing as nation 2 rather than 0 changes the later opponents to 0 and then 1, and those expectations need updating.

newCup currently taps the team row iRight+1 times. That silently depends on which nation is selected to begin with. I would rather tap until Globals.iMyTeamIdx equals the wanted nation, with a limit of 17 taps so a broken selector cannot loop forever. If the nation is already selected, it makes no taps. start() should wait for the menu through the host rather than using its own polling loop.

saveCupAfterQuarterFinal currently builds the cup by calling createCup and Globals.saveCup directly, which skips the path the game really uses to write spf_cup. Instead it should start a cup as nation 5 from the setup page, win three group matches and the quarter-final through the real code, and snapshot iCupTeams by cloning each row. It should then leave through callMenu. Because the helper now ends on the main menu and starts from the setup page, continueOrDiscardASavedCup has to open the cup first. It also needs its menu taps moved: the tap back after discarding goes, and a tap into the play menu comes after the second save.

When the saved cup is continued, the table must deep-equal the snapshot, the header must read QUARTER-FINAL, and sudden death must be cleared. The test then no longer advances a copy with press to predict the semi-final opponent. It reads the opponent nation from the real cup once the header says SEMI-FINAL, and checks that iEnemyTeamIdx matches after the press.